The video-follow helper no longer matches the shared networking and dialog APIs that the rest of the app is moving to. Request error callbacks now report Volley's error type, and the progress-dialog helper has a new name. As a result, the follow and unfollow flows for searched videos fail to compile against them. Bring the follow and unfollow paths in line with those APIs so the build works, without changing how either flow behaves.

Right now followSearchVideos and unfollowSearchVideos each open a progress dialog with DialogUtils.showProgressDialog, but only when the activity is not finishing. Each then builds an anonymous ObjectRequest whose onError takes the project's own RequestError and shows a failure result ("关注失败,请重试" or "取消关注失败,请重试"). The request base classes are switching their error callback to com.android.volley.VolleyError, and the dialog helper is becoming DialogUtils.showProgress. So these overrides no longer override anything, and the dialog call will not resolve. Other callers such as JoinGroupTask, LiveUtil and SnapPlayActivity are taking the same rename.

The fix is mechanical. I import VolleyError, change both onError signatures to take it, and call showProgress with the same messages. I am not adding an adapter that maps VolleyError back to RequestError, because every sibling file overrides the Volley type directly, and a one-off shim here would be the odd one out. The handlers never read the error argument, so the type change does not affect behaviour. Some spots still need a look: whether this file also calls dismissDialog somewhere, since LiveUtil moves to dismissProgress, and whether a RequestError import is left behind. A test should check that a failing request still shows the failure message, that success still goes to the listener, and that a finishing activity still gets no dialog and no request.